Several pay requests can report both an error and a completion for the same request code. When the response parsing inside `onNext` throws, the handler calls `onError`, but the stream carries on and `onComplete` still fires, so the pay callback sees an error and then a success-style completion. Screens that close a dialog or move on when a request completes can act on a request that actually failed. Every request in this model should end in exactly one outcome: either an error or a completion, never both. Successful requests must behave as they do now.

Each request method in `PayModel` subscribes an anonymous `Observer<Response<String>>` on the main thread. In `onNext` it parses the body and calls `payCallback.onNext` with a token, a `policyPayModelBean`, a boolean or a `pre_id`. Any exception is caught and passed to the observer's own `onError`. The existing comment in the first method already admits the flaw: calling `onError` by hand does not end the upstream. The source then completes normally, and `onComplete` runs `onBaseComplete()` and `payCallback.onComplete(requestCode)` after the error has been reported. The same pattern repeats in all seven observers.

The cause is that only the upstream can end the sequence. A manual `onError` call is just a method call on the same object. Nothing marks the observer as finished, so the later terminal event still arrives.

I am choosing a per-observer `failed` field. It is set in the catch block just before `onError(e)`, and `onComplete` returns early when it is true. One alternative the code suggests is to keep the `Disposable` from `onSubscribe` and dispose it in the catch. But `addDisposable` puts it into a shared container that `stopDispose` clears, and I would still need a field to hold it, so it is no simpler and ties the fix to how that container behaves. Rethrowing from `onNext` breaks the observer contract, and RxJava would route it somewhere I don't control instead of to `payCallback`. The flag is local, cannot affect other requests, and keeps the success path exactly as it is. Each `subscribe` creates a fresh anonymous instance, so the flag covers one request and needs no reset. Because of `observeOn(AndroidSchedulers.mainThread())`, `onNext` and `onComplete` run on the same thread in order, so a plain boolean is enough and needs no `volatile`.

Some edge cases. A real upstream error never calls `onComplete` under the Rx protocol, so the flag does not matter there. If the upstream emitted more than one item, a later `onNext` could still run after a failure. These are single-response requests, so that probably does not happen, but I am not guarding `onNext`. The one thing I am unsure of is whether the observer's `onError` calls `onBaseComplete()` or something like it. If only `onComplete` clears loading or disposable state, skipping it on failure could leave that state behind. I need to read `onError` and `BaseModel2` before I settle this.

I will apply the change to all seven observers in this class so they behave the same. I will also replace the old comment in the first observer with one that says `onComplete` is skipped after a failure. Other models that copy this subscribe pattern probably have the same bug, but that is outside this change.

A test should feed a response whose body makes parsing throw. It should then check that `payCallback` gets exactly one error for that request code and no `onComplete`. A second case should feed a valid response and check that `onNext` and then `onComplete` still arrive once each, in order. It is worth covering at least the token, bean and boolean variants, since each has its own parsing path.